The search-jobs test opens the search page by tapping the home tab's search bar. It does this without checking that the bar is visible and has a real size. If the bar collapses or is hidden, the test's failure points at the wrong thing. The test should fail clearly when the search box cannot actually be tapped.

Right now openSearchPage finds R.id.mvSearch in the HomeFragment's view and passes it straight to tap, along with the message "search bar opened nothing". The test then checks that the started intent targets SearchIndexActivity. If a layout change leaves the box at zero height or not shown, there are two bad outcomes. Robolectric might still deliver the click, so the test passes even though no real user could tap the box. Or it fails with a message about the tap opening nothing, which sends me looking at the click handler instead of the layout.

I'll pull the view into a local and assert that box.isShown() is true and getHeight() is greater than zero before tapping. The assertion message will say the search box has no height to tap. Checking height alone would miss a view that is gone or sitting under a hidden parent. Checking visibility alone would miss a view collapsed to zero height, so I need both. The tap call and the intent assertion stay as they are.